The HTML page screen has two problems. First, if a link can't be handled and no app on the device can open its URL either, the app crashes. It should tell the user that no app was found. Second, when the activity is recreated after a rotation or process death and it was opened with a navigation page extra, it reloads that starting page and drops the user's browsing history. It should restore where the user was.

In the link-handling code, startActivity(i) is wrapped in a catch for ActivityNotFoundException. The catch block then calls IntentHelper.openUrl. That call can probably throw the same exception if nothing on the device handles the URL, and because nothing catches it, the app crashes. I'll wrap that fallback in its own try/catch. It will show a short Toast using R.string.no_app_found_to_open_url, so that string resource needs to exist.

In onCreate, webView.restoreState is only called when relativePath is null or empty. When the activity is recreated with the "com.syteza.twiy6.NAVIGATION_PAGE" extra still in its intent, the saved state is ignored and the initial page loads again. I could strip the extra from the intent after the first load, but checking savedInstanceState first is simpler and more direct. With that check, a recreation always restores the saved state, and a fresh launch still honours the extra. I'll update the comments to match. onSaveInstanceState also never calls super, so the base activity's state is lost too; I'll add that call. A test should rotate the screen after navigating from a page-extra launch and confirm the history comes back. A second test should trigger an unhandled URL with no handler installed and confirm the Toast appears instead of a crash.